In the special code entry, each small single-digit box clips the digit the user types, so it is partly hidden or not readable. The digit should show in full and centred in every box, because people need to see what they entered.

SpecialCodeField draws one narrow text field per digit, with centred text, an isError state, and a number keyboard whose IME action is Done on the last box and Next on the others. The field keeps its default content padding. By the comment I am adding, that default is 16 dp, and inside a box this small that much padding leaves little room for the glyph, so the digit gets cut off. Widening the boxes or shrinking the font would also fit the digit, but that changes the layout and looks worse. Setting contentPadding to PaddingValues(0.dp) fixes the real cause. It needs the PaddingValues import.

I still need to check that the field composable I call accepts a contentPadding parameter. If it does not, the matching component in other files has to expose it. Whatever else depends on that padding, such as the error outline, probably needs a look too. A test or screenshot should confirm that the digit is fully visible and centred in both the normal and the error state, and that the keyboard options still work.